MultiCallback still casts to opaque internal types. One is the serializer's class, used when building the "kotlinx.serialization.Polymorphic<...>" name. The other is the kind-3 target that gets closed. Other code now hands these objects over as a KClass and a coroutine SendChannel, so MultiCallback should accept them as those standard types.

Two spots in MultiCallback still refer to unclear short-named types. Building the polymorphic descriptor casts serializer.a to kotlin.jvm.internal.e_2 and calls d() on it to get the class name. The kind-3 branch of the close path casts target to app.paging2.N1_2 and calls close(null). Other code has moved to standard types: EventCollector's kind-1 constructor now takes a kotlinx.coroutines.channels.SendChannel<Any?>, and createViewModelLazy takes a kotlin.reflect.KClass<*>. The old casts no longer match, so a kind-3 target created with a real channel would probably fail the cast when closed.

I will make the narrowest change: cast to KClass<*> and to SendChannel<Any?>, and keep both calls as they are. I am not reworking the when-dispatch. Still to check: whether d() actually resolves on KClass<*> or needs to become the qualified name, and whether close(null) on SendChannel means closing without a cause. A test should close a kind-3 MultiCallback wrapping a real channel and assert isClosedForSend. It should also check that the descriptor name contains the class name.